Several ad classes use misleading or meaningless names. AdRecord's fields `event`, `name` and `priority` actually hold the ad info, the placement id and the orientation. Callbacks take parameters like `i`, `s`, `s1` and `o`. Rename these so the code reads as what it does, with no change in behaviour.

RewardVideoActivity reads `record.event.videoUrl` to find the cached video path and `record.event.countDownTime` for the countdown. The record's field is called `event`, but it holds an AdActionInfo describing the ad itself. The sibling fields are misnamed the same way: `name` holds the placement id, and `priority` holds what is really an orientation. Anyone reading the activity has to check the class to know what `event` means. I'm renaming the AdRecord fields to `adInfo`, `posId` and `orientation`, along with the constructor parameters and the clone comment, so each use reads for itself.

This is a pure rename, so every reader of those fields must move in step. That covers this activity and AppDetailActivity's `event.name` and `event.summary`, and probably other users that still need a search. While I'm at it, I'm tidying the callback parameter names, the `methdeName` typo and the stray `System.currentTimeMillis()` call. The compiler catches any missed field reference. Tests only need to confirm that the reward video still plays from the same cached path and counts down from the same value.